The mobile endpoint URL is written out as a literal in each fragment and activity, and the hosts in those literals are not all the same. Every screen should reach the same axis endpoint from one place, so a server change means one edit and screens cannot drift apart. The request-builder calls also need to follow the request API's renamed query methods.

TakeoutListFragment posts its takeout page request to a hard-coded URL ending in mobile.htm?method=axis. DishFragment, SeatFragment, MyTakeoutOrderActivity and the other screens each carry their own copy, and the hosts in those copies differ. That drift is the actual bug, because some screens are probably hitting a host that isn't the intended one. The fix is to add a single AXIS_URL constant in AppConstants, import it here, and pass it to helper.send. I'm not moving the URL into requestApi, even though requestApi already builds the params. Each screen owns its own HttpUtils send, and keeping that split means only the string changes at each call site except DiscountListFragment's, which also moves from httpUtils.send to helper.send. Every screen that still holds a literal has to switch over, including ones I haven't opened yet.

The request API is also moving to query-style names, so loadPage calls queryTakeAwayDishes in place of getTakeoutComboParams, with the same arguments: page number + 1, size 20, merchantId. I still need to check that the new method builds the same params as the old one. A test should confirm that every send targets AppConstants.AXIS_URL and that the page numbering stays one-based.